The login screen's navigation helpers are written against opaque types such as `D7.d_2` and a bare `b(...)` call. Nobody can tell that these post Orbit side effects. They should use the Orbit MVI syntax API, matching the rest of the login code, so the sign-up navigation reads and compiles against the real library.

Right now `navigateSignUpCoroutine` is an extension on `D7.d_2<LoginState, LoginSideEffect>`. It calls an imported `b` with a `LoginSideEffect.Navigate`, whose route is `Screen.SignUpScreen.instance.route` followed by the account email, SNS email id, name, nickname, birthday and gender joined with "/". The names `D7.d_2` and `b` are unclear. From how they are used, `d_2` is the Orbit intent `Syntax` and `b` posts a side effect. The sibling helpers make this plain: `c` becomes `reduce`, `c_2` becomes `IntentContext`, and `a` becomes `state`. So I point the receiver at `org.orbitmvi.orbit.syntax.Syntax` and call `postSideEffect` directly instead of wrapping the old names in aliases.

The route string stays exactly as it is, including the order of segments and the fact that values are not encoded. This should be a purely mechanical rename. The same swap goes into `navigateHomeCoroutine`, `navigateLoginCoroutine`, the language reducers and the sign-up coroutines, so nothing keeps depending on the `D7` types. A test should drive an intent that calls this helper and assert that exactly one `Navigate` side effect is posted, carrying the same composed route.